A destroyed library screen is never released. Its cover grid and cover adapter stay subscribed to the shared library models, so those long-lived models keep the views, and through them the activity, alive after it is gone. Separately, each time the library page finishes loading, the settings API adds one more listener for tracker-enabled changes without dropping the earlier one, so reloads pile up listeners and each toggle is handled several times. I want a destroyed library to let go of the models, and reloading the page to leave exactly one tracker listener. Tests should guard both.

At present, `SettingsApi.onActivate` builds a fresh `_changeHandler` and subscribes it to `getTrackerEnabledSignal()` each time it runs. It never removes the previous handler. `onActivate` probably runs on every `onPageFinished`, so a second page load leaves two handlers on the tracker signal. On the library side, `CoverAdapter` adds `_changeHandler` to the `LibraryViewModel` changed signal in its constructor. The grid probably does the same with the `LibraryModel` signal. Nothing ever removes either handler, and both models outlive the activity, so their handler lists keep the adapter, the grid and the activity reachable.

For the settings fix, `onActivate` should remove `_changeHandler` from the tracker signal before replacing it. On first activation the field is still null, so I need to check that `remove` on the signal accepts a null or absent handler without complaint. For the views, I want the subscription to follow the view's lifecycle rather than the activity's. The grid can add its handler in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. The adapter can do the same in `registerDataSetObserver` and `unregisterDataSetObserver`, because the ListView registers when the adapter is set and unregisters when it is detached. Hooking `onDestroy` in the activity would also work, but it spreads knowledge of every subscription into the activity. The view hooks keep each subscription next to its owner, and they also pick up re-attachment.

There are some edge cases. The adapter constructor's own `add` and the grid's existing subscription, if it has one, need a look, since keeping them alongside the new hooks could double-subscribe. That depends on how the signal treats a duplicate add. A list may also register more than one observer, so a balanced add/remove per observer matters.

The tests live in `LibraryTest`. A small reflective helper reads the size of `_handlers` on `SignalFactory.SignalImpl` to count subscribers. The first test fires `onPageFinished` twice and asserts the tracker signal gains exactly one handler. It also switches to a local `tracker` for the later `setTrackerEnabled(false)`. The second test records the combined handler count of the `LibraryModel` and `LibraryViewModel` signals, builds the activity with `setup()`, and expects two more. After `pause().stop().destroy()` it expects the original count again. To make `TestModule.get(LibraryViewModel.class)` work, `LibraryViewModel` has to be added to the test module's injects.

One more small fix goes in alongside. `SignalingArrayList.removeAll` currently dispatches a copy of the argument collection, including entries that were never in the list. It should report the elements actually removed, as many times as each occurred. `SignalTest` pins this down by adding "d", "e", "d" and removing "d" and "x", which must yield "d", "d".